The page fragments hand results back to the caller with bare numbers such as 4 for shadow or 1 for size. The caller must match them by hand, and a comment is all that explains each one. Every page's result code should live in one shared, named place, so they can't drift apart or be misread.

In the shadow fragment, the confirm path wraps posx, posy, posradius and color in a Bundle, puts it under "text", and calls setResult(4, intent). The only thing tying 4 to "shadow" is the comment above it. The other pages do the same with their own literals. Size uses 1, alignment 2, color 3, rotate 5, stroke 6, edit 7, rotate image 8 and font 0. The font page's startActivityForResult also uses a bare 1 as its request code, and its onActivityResult checks -1 for RESULT_OK.

I'll give each page a named constant in the shared StaticClass helper and use it at every setResult call, including this one with the shadow constant. I'll keep each value the same, font staying at 0, so whatever switches on these codes probably still works. That still needs a look. Renumbering would be a separate and riskier change. I'll also switch the font picker to a named request code and Activity.RESULT_OK. A test should check that each constant equals its old literal and that the shadow result still carries the Bundle under "text".